When a client edits a person (for example their display name) and synchronises the change back, the server replaces that person's stored password hash with the empty one the client sent. The user can then no longer log in. Synchronised edits should update the person's details but keep the server's password.

Person has two copy paths. The plain copyFrom(Person) goes through copyFields, and so does the synchronisation overload copyFrom(BaseObject, Person, DAOAccess). copyFields copies username, name, email, active, role and also the password. A person retrieved by a client carries no password hash. So when the client sends that person back, the server overwrites the stored hash with nothing, and credentials fail afterwards. I could null-check the password inside copyFields. But the rule is clearer if copyFields never touches the password and only the local copyFrom(Person) copies it explicitly. Then a same-repository copy still clones the hash, and a synchronised copy never does. That overload deserves a short comment saying so.

I still need to check any other callers of copyFields that might rely on it setting the password. For the test, I'll fetch the admin over the server client, rename it, and synchronise it back with no errors. Then I'll assert the new name is stored and that verifyCredentials with the original password still succeeds.